On the guild members screen, the alphabet index stops working correctly once the member list is filtered through the search box. Tapping a letter jumps to the position that letter has in the full member list, not in the filtered list the user is looking at, so it lands on the wrong entry or scrolls too far. The letter index should always match whichever list is currently shown, whether filtered or after clearing the search.

Right now buildLetterPositions always walks the full members list and records the first index at which each nameIndex letter appears in letterPositions. The search callback hands tiUserInfos to membersAdapter, and clearing the search restores members, but neither path rebuilds letterPositions. So once a filter is active, the positions still describe the unfiltered list and no longer match the adapter. refreshMemberList takes a list parameter that shadows the members field, yet buildLetterPositions ignores that parameter and reads the field anyway.

I'd rather not give buildLetterPositions a list argument and thread it through every caller. Instead I'll keep a shownMembers field, starting out as the same object as members, that always points at whatever the adapter is showing. buildLetterPositions then reads from it. Wherever data goes to the adapter (the search-results runnable, the clear-search runnable, and refreshMemberList), I'll set shownMembers and rebuild the positions. In refreshMemberList this has to happen before buildLetterPositions runs. Edge cases: an empty search result gives an empty map, and clearing the search must bring back the full-list positions. A test should filter by a query, check that each letter maps to its index within the filtered results, then clear the search and check the positions match the full list again.